The tag view model is still named CodeBookSearchViewModel, and its states are named DetailState, DetailResults and DetailError. These names describe search and detail screens, not tags. That misleads anyone reading the settings tag coroutines, the tag spinner or the tag drawer manager. The type and its states should get names that say they manage tags. Behaviour must stay exactly as it is today.

In TagUpdateCoroutine, the view model is taken from fragment.tagHelper and cast to CodeBookSearchViewModel. If tagState is null, it launches an add on that view model's scope; otherwise it takes the update path. Nothing in that flow is about code book search. The class is the process-wide holder of tags, reached through its cache's getTagViewModel, and its state classes carry "Detail" names for a list of tags. The name is the whole problem. I will rename the type and its states to tag names rather than add a wrapper or alias, because an alias would keep the misleading name alive at every call site.

Because this is a rename, every reference has to move together. That includes the casts in TagUpdateCoroutine, TagRemoveCoroutine and TagListCollector; the instanceof checks and imports in TagSpinner; the TagManager constructor; the cast in AppStartCoroutine; the comments in SettingsValueProvider and TagSpinner; and the reset of the static instance in the test setup. Other callers probably exist as well, and a full build will catch any I miss. I will leave the null guard from getClass() and the launch arguments exactly as they are. The existing tests should still pass once the test setup clears the renamed instance field.